The toast view event in app.binding is now called Toast instead of ToastMessage, so call sites that still use ToastMessage no longer compile. Every caller, including the force-assign-deny flow in order detail, needs to use Toast. The toasts users see should stay the same.

RequestForceAssignDenyCoroutine reads viewModel.paymentInfoState. When the list is null, it emits a ToastMessage built from R.string.fail_to_load_order and returns. When the list is empty, it returns without any event. The binding type is probably renamed to Toast in app.binding, so the import and the constructor call here have to follow. I will do a straight rename and not leave a typealias behind. An alias would let the old name spread again, and the other callers I am touching (payment, withdraw, chat, partners and others) move to Toast in the same step.

At this site only the message is passed positionally, so nothing else changes. Call sites that pass a type by name behave differently: RequestOrderPickUp passes ToastType.TYPE_SUCCESS, and its argument name becomes customToastType. Any remaining named uses of `type` still need a look. A test should confirm that a null payment list emits one Toast with the fail_to_load_order text, and that an empty list emits nothing.